PaymentOnlineAdapter and the other list adapters built on ListAdapter need a diff callback for their row type that they can actually resolve; without one they probably do not compile. Rows should count as unchanged only when they are equal, so any edited row gets redrawn.

PaymentOnlineAdapter is a ListAdapter whose bind step casts the holder to PaymentOnlineViewHolder and binds a GiftCardBank. Its sibling adapters, such as StatusesAdapter, pass DIFF_CALLBACK to the ListAdapter constructor, and this one probably does too. I need to check where that name is meant to come from. No adapter in this set defines it yet, so it likely fails to resolve. I will give each adapter file its own DiffUtil.ItemCallback for its row type. For PaymentOnlineAdapter that type is GiftCardBank.

I will declare it as a private top-level val. Private top-level declarations are scoped to the file, so several adapters in the ekp.adapter package can each hold a DIFF_CALLBACK without clashing. I will not compare by an id, because these row types (sealed item hierarchies, plain Strings, GiftCardBank) share no common key. Instead, both areItemsTheSame and areContentsTheSame use ==. The downside is that an edited row is treated as a removal plus an insertion rather than a change, so it is redrawn but does not get a change animation. This only works if equals is meaningful. GiftCardBank is probably a data class, but I still need to confirm it. Otherwise equality falls back to identity, and a fresh but identical list would redraw every row. A test should check two things: submitting an equal list dispatches no updates, and changing one item redraws exactly that row.